Every Robolectric test class that talks to the fake backend repeats the same field plus @Before/@After pair to start and stop it. That boilerplate is easy to get wrong when a new test is written. Starting and stopping the backend should be declared once per test class, in a single line.

Right now each test class, NotificationListingActivityTest among them, keeps a private TestBackend field. It assigns it from TestBackend.start() in setUp and calls backend.stop() in tearDown. The same block is copied into every test class that needs the backend. If someone forgets the teardown, or a class already has its own @Before, the lifecycle code gets tangled. EMICalculatorTest shows this: its setUp also signs in through LoanSettings. I want TestBackend to act as a JUnit rule, so a class only declares a public final field annotated @Rule. The rule then owns start and stop, including stopping when a test fails.

That means TestBackend has to change. It probably needs to extend ExternalResource, start in before and stop in after, and keep signIn and its other helpers working. Classes that still need setup, like EMICalculatorTest, keep a @Before, which runs after the rule's before. A test should pin down that the backend is running inside a test and is stopped afterwards, even when the test throws.